The Realm proxy for NameIdModel lives under an unclear short name, a5, in package k.c. Every proxy that stores NameIdModel lists refers to it by that name. The call sites should use the readable proxy class in app.db.proxy, so the persistence layer is easier to follow and keep up.

In u6, which is the TaskTeamPref proxy, the copy-or-update path walks the values list. Cached items are reused, and any item not yet in the cache goes through a5.h(realm, item, update, cache). The detached-copy path builds its unmanaged list by calling a5.k(item, nextDepth, maxDepth, cache). The same helper is called directly from ZallaTroFilterItemRealmProxy, TimeSheetSettingsProxy, TeamPreferenceResponseProxy, y4 and DefaultRealmModuleMediator. Each of those refers to the class as a5 in k.c.

I point all of these at NameIdModelRealmProxy in app.db.proxy and keep the method names h, j and k. That way nothing else needs renaming. In u6 this means adding an import of app.db.proxy.NameIdModelRealmProxy. The files that import k.c.a5 drop that import.

The h/k call behaviour has to stay the same: the cache lookups, the update flag and the depth arithmetic. A test should round-trip NameIdModel lists through copyToRealmOrUpdate and copyFromRealm for each owning model, and confirm that values and depth limits survive.